The todo sync code builds its request through HTTP library classes and methods with unclear names, such as a class called `ae` and a method called `a`. That makes the sync path hard to read and keeps it out of step with the rest of the networking code. It should use the library's normal, readable API, and the request it sends to the server must not change.

Today the sync routine in `TodoSyncManager` creates an `ae` object and calls `a(...)` on it three times to attach `un`, `ut` and `jsonData`. The values are the stored user name, the user token, and the serialised `jsonParam`. `ApiClient`, `ApiResponseHandler` and `TodoManager` are moving to the loopj names at the same time. Because the params object is probably handed to `ApiClient`'s sync call, this file has to switch too, or the types will no longer line up. So I replace `ae` with `RequestParams` and `a` with `put`, and swap the import for `com.loopj.android.http.RequestParams`. The keys, the values and the Timber log line stay the same.

I am keeping this to a rename, not reworking how the payload is built. That keeps the request identical, and it keeps this class consistent with how `ApiClient` now fills in its own params. I still need to check that `ApiClient`'s sync method takes a `RequestParams`, and how `put` treats a null user name or token. A test should confirm that a sync request still carries `un`, `ut` and `jsonData` with the same values as before.